The multi-dispatch hash tables in package ovm.polyd (MultiHash2, MultiHash3, MultiHash4, MultiHashN) carry needless noise: fully qualified names for classes in their own package and a redundant cast on null. Clean them up so they read consistently, with no change in behavior.

Each of these hash classes declares its methGroup field as ovm.polyd.MethodGroup and throws ovm.polyd.MissingMethodException, even though the file itself is in package ovm.polyd, so the qualifier does nothing. The constructors also clear protoInfo.preload with an explicit (Object [][]) cast on null once the preload list has been applied. Both forms compile to the same thing as the plain versions. They are just clutter, probably left over from generated or copied code, and they make the four near-identical classes harder to scan.

I'll use the simple names and assign a bare null, and I'll do it the same way in all four classes so they stay parallel. It's worth a quick check that no preload overload or other type in scope would make the unqualified names or the uncast null ambiguous. Nothing about semantics changes, so the existing dispatch and missing-method tests passing unchanged is enough.